In the privacy settings test, two taps (the "隐私设置" row in the settings list and the dialog's OK button) still call performClick directly. Other tests already route taps through the shared test helper. These should too, so every simulated tap is handled the same way.

In this test, open() finds the "隐私设置" TextView among the children of ll_setting_rows and calls performClick on it. The fate-match test calls performClick on the confirm dialog's tv_alert_ok. Other tests already use TestBackend.tap for some taps, and sibling test classes are being moved to it in the same effort. That means these bare performClick calls skip whatever the helper does around a tap. Probably that is idling the looper or checking that the view is actually clickable and visible.

The fix is to wrap the same view expressions in TestBackend.tap rather than add per-test idle calls, so tap behaviour stays in one place. The existing idle() calls and the nextStartedActivity lookup stay as they are. I still need to check that tap's extra work doesn't consume the started activity intent before shadowOf(settings).nextStartedActivity reads it. The assertions on btn_fate_match's selected state before and after confirming should keep passing unchanged.